Several screen tests reach their screen by first building the news grid activity and tapping through it: the sport menu test uses the grid's sport tile, the finance test its currency tile, and the web view test the grid's menu. So each test depends on the grid and fails or breaks whenever the grid changes. Each test should start its screen directly, the same way the tile or menu entry starts it, and no longer involve the news grid.

Right now the sport menu test builds an ActivityNewsGrid, calls openSport(), takes the next started intent and checks that it targets ActivitySportResults. Only then does it build the menu from that intent and check the entries: "Ekstraklasa", "1 Liga Polska", "Siatkówka (Plus Liga)", "Koszykówka (nba)", "Formuła 1". The helper openFromMenu already builds ActivitySportResults with no intent. Its javadoc only says vaguely that this matches how the sport tile opens the menu.

I want to drop the grid step entirely. I'll build ActivitySportResults directly, as openFromMenu does. The tile starts the menu through ActivitySportResults.start, and that intent carries no extras, so a plain buildActivity gives the same state. I could keep a grid built with only create() and call openSport(), but that keeps the grid dependency this work is meant to remove. The test method gets a new name that describes what it now checks: the menu lists the sports, and each entry opens its screen. The ActivityNewsGrid import goes away. The javadoc should state the no-extras assumption explicitly so that a later change to start() shows up as a mismatch.

The other grid-based tests change in the same spirit. The finance test starts its screen through ActivityNewsStream.start with the finances category. The rules-page test starts its page through ActivityWebView.start with the rules title and URL. The sport test should still check the exact list of entries and that each entry opens its schedule screen. The one thing it no longer checks is the tile-to-menu hop.